Across the geometry element classes, inspector attributes are declared and dispatched with bare integers: the tab, group and id passed to BooleanAttr or IntRange, and the matching case labels in setAttribute and getAttribute. In the angle mark class, for example, ids 246, 247 and 291 have to match by hand between the declarations and two switches, and only a comment says so. Nobody can tell what a number means, and a typo or collision goes unnoticed. These numbers should be replaced with meaningful shared names, without changing any id values or behaviour.

Today PGAngleMark declares fullcircleAtt and specialrectAtt as BooleanAttr(0,6,…) and angleMarkSizeAtt as IntRange(1,8,40,291,0,15,true). setAttribute and getAttribute then switch on 246, 247 and 291. The javadoc warns that these ids must match the switch cases, and that warning is the only link between the declaration and the dispatch. The same pattern repeats in PGMElement, PGVisible, PGTG and other element classes. The first two constructor arguments (tab and group) are magic numbers too, so a reader cannot tell that 1,8 means the generic appearance group.

I want one central holder of named constants in the inspector package, ATT, alongside Attribute. It will hold tab names such as TAB_INFO and TAB_APPEARANCE, group names such as G_INFO_ANGLEMARK and G_APP_GENERIC, and attribute ids such as FULLCIRCLE, SPECIALRECT and ANGLE_MARK_SIZE. The ids have to be compile-time int constants, static final and initialised with constant expressions, because Java case labels require constant expressions. A Java enum would break the existing switches over getId(), and per-class constants would not expose collisions between classes. One shared table does both jobs: each id is declared once and reused everywhere. The javadoc comment gets reworded to use the new names.

The values must keep the old numbers exactly: TAB_INFO is 0, TAB_APPEARANCE is 1, G_INFO_ANGLEMARK is 6, G_APP_GENERIC is 8, FULLCIRCLE is 246, SPECIALRECT is 247 and ANGLE_MARK_SIZE is 291. Saved files and the inspector layout probably depend on them. The order arguments (1, 2, 40) and the ranges stay as literals. Behaviour is unchanged: serial number bumping, storing the mark size as the appearance's point size, and the fallback to super all stay as they are. In PGMElement, ids 12 and 75 both write the line size, and that sharing must survive as LINE_SIZE and TGM_SIZE_TWIG. The other element classes and their switches need the same treatment, and I still need to check the remaining files for leftover literals.

A test should pin down the numeric values of the ATT constants that were substituted. It should also confirm that getAttribute and setAttribute on an angle mark still round-trip fullcircle, specialrect and the mark size through point size.